Several socket notification handlers in AppSocketHelper name their local variables after unrelated types, which makes the callbacks confusing to read and maintain. The room ad scheme and room ad HTML handlers both call their parsed object "limit". The RTMP lookup and receive handlers both call their push-info objects "alterRTMPInfo", though neither object is an alter-RTMP message. The goal is for each handler's local names to match what the variable actually holds, with no change in behaviour. Nothing parsed, no event code and nothing posted on the event bus should change.

Right now onNotifyRoomADScheme-style parsing in these handlers reads the buffer into a string and returns early if it is empty. It then deserializes with GsonUtils.fromJson2 into RoomADScheme or RoomADHtml, stores the result in a local called limit, returns if that is null, and otherwise posts an EventLiveRoomMsg with code 20013 wrapping a RoomMessage. onNotifyLookupRTMPInfo builds an AnchorSendPushInfo and sets superIdx on it. onNotifyRecvRTMPInfo builds a SuperGetAnchorPushInfo and calls setReslut with the decoded buffer. Both post their object directly, and both use the name alterRTMPInfo. These names were probably carried over from neighbouring handlers that do deal with limits or RTMP alterations, and they now mislead anyone tracing which event carries which payload.

The fix is purely local renaming. I'll use scheme and html for the two ad payloads, sendPushInfo for the AnchorSendPushInfo, and pushInfo for the SuperGetAnchorPushInfo. I'm deliberately not touching anything else the code might tempt me to tidy. The setReslut spelling belongs to another class, and renaming it would ripple beyond this file. Both ad handlers sharing event code 20013 also stays as it is, because subscribers presumably depend on that value, and changing it would alter behaviour rather than readability.

Since these are method-local variables, nothing outside the file can refer to them, and no other file needs to change. The null and empty guards stay exactly as they are. The only risk is missing one occurrence and referencing a name that no longer exists, and the compiler catches that. Any test would just confirm that each handler still posts the same event type with the same payload and code as before, and still posts nothing for empty or unparseable content.